The socket connection functions (TCP, client descriptor, Bluetooth) move raw bytes, but WL code hands them strings and reads strings back. Strings and buffers need to convert both ways without losing or changing bytes. Numeric text options, such as a port given as text, also need to parse leniently.

The codec class today only resolves a charset name, falling back to UTF-8 when the name is null or empty. That default suits text, but not a string that carries a binary buffer: UTF-8 would expand or mangle bytes above 127. With ISO-8859-1, each char maps to exactly one byte and back, so a buffer received and later re-sent as a string comes out byte-identical. I put the two directions next to each other so callers in the connection code probably use the same mapping everywhere. Characters above U+00FF cannot survive this round trip; getBytes replaces them, and that is acceptable for buffer semantics.

For the integer helper I want WL-like leniency. It trims blanks, accepts one leading sign, takes the digits that follow, and returns 0 when there are none. A bare sign, an empty string, and an overflowing value all return 0 through the NumberFormatException catch. Tests should cover a high-byte round trip, "  42abc", "-7", "+", "", and an overflow value.